The dashboard's store-list refresh loop no longer builds: the elements of `storeList.storeInfoList` are now of the response type `Store`, not `StoreInfo`. The loop still has to tag each fetched store as type 1 before the list is saved to the local store database.

After fetching the store list, the dashboard deletes the cached type-1 stores through `StoresDBManager.deleteStoreList`. It then loops over `storeList.storeInfoList`, sets `ismStoretype = 1` on each entry, and passes the list to `StoresDBManager.insertStores`. The loop holds each element in a `StoreInfo` variable. The list's element type is now probably the response class `Store`, so that assignment no longer compiles.

The smallest fix is to import `Store` and type the loop variable as `Store`. I am keeping the index-based loop, the odd `starsInfo` name and the `ismStoretype` write unchanged, so behaviour stays the same. I still need to confirm that `Store` exposes a writable `ismStoretype` field. I also need to check that `insertStores` accepts a list of `Store`. The `StoreInfo` import may still be used elsewhere in the file, so I leave it in place. A test should check that every inserted store has store type 1 after the refresh.